The passenger route listener drives the route overlay, the route store and the device locator through methods named only by single letters: a, b, c, d, e, s and t. The same letter means unrelated things. On the overlay, a sets the start point, but a with four numbers sets the padding, and d takes either an animation time or a passenger position. Readers cannot tell what a call does without opening the class behind it. These methods should have names that describe what they do, consistently across every caller, with no change in runtime behaviour.

This class wraps the inner passenger route manager and forwards lifecycle events into it. When it creates the inner instance, it calls routeOverlay.d(0), which turns animation off. When an order arrives, it pushes the pickup and destination into the select-route overlay with a and b, and passes the order type to the store with e. It creates the locator once through DeviceLocator.a(context), registers the listener with a(listener) and starts it with a(). For preview margins it calls a(left, right, top, bottom) and then s() to fit the route. On teardown it calls t() on the overlay and c() on the locator. Every one of these names hides its intent. The letter a alone means "set start", "set padding", "create", "add listener" and "start", depending on the receiver and the arguments.

The real problem is that the meaning lives in argument types, not in names. The overlay's d(0) and the inner manager's d(passengerPosition) are unrelated operations that share a name. Anyone editing the margin path or the teardown path has to look up the class every time. A wrong guess compiles cleanly, because the overloads accept similar shapes.

I will rename these at their source rather than add descriptive wrapper methods or explain them in comments. Wrappers would leave two names for each operation, and the short ones would keep spreading. Comments drift away from the code. The renames are setAnimationTime, setStartPosition and setEndPosition, setOrderType, create, addListener, start, setBoundsPadding, zoomToSpan and destroy. The locator gets destroy as well, so both objects are torn down with the same word. This also splits the overloaded d into setAnimationTime and updatePassengerPosition, which removes the ambiguity entirely.

Because these are renames of methods other classes call, everything has to move together. The inner passenger route manager uses the same overlay and store methods, among them d for the passenger position and l and j for removing lines. The driver route manager uses the same locator listener interface, whose callback becomes onLocation on DeviceLocator.Listener. It also uses the route store, and NaviRouteUtil's helpers get names too. The route-sharing test reads the select route's paths and OrderChange's fields, so it needs updating. I still need to check for keep rules, reflection or serialized field names that depend on the old identifiers. OrderChange's fields in particular could be written out somewhere by name.

Behaviour must stay identical. Every call keeps its null guard on routeOverlay, routeStore and locationSource. The locator is still created and started only when locationSource is null, so it is never started twice. Overlay teardown still destroys and then sets the field to null in both the main and select-route managers. I need to watch for overload resolution changing quietly. Where two old methods shared a letter, each call site has to land on the intended new name, especially the four-argument padding call and the one-argument start call. One comment refers to errors being "reported through rg.c". Its meaning is unclear to me, so I leave it as is.

The existing route-sharing test is the main guard. After the mechanical updates to its accessors and fields, it should pass without any change to its assertions. That confirms the passenger still sees the pickup-to-destination route and that the order-change upload still encodes the way point. A focused check would also be worthwhile: the select-route overlay should receive the pickup as its start and the destination as its end, and teardown should leave the overlay null after a single destroy call.